The presenters check for an expired or invalid login token by comparing the response status code against the literal numbers 1001 and 1002. These magic numbers are copied into many places, such as the address list and delete handlers. That makes the meaning unclear and makes the codes easy to get out of sync. We want every token-invalid check to refer to one shared definition of these codes, with no change in behaviour.

In CollectionAddressFragmentPresent, two `when` blocks route to `view.goLogin()` when `t.statusCode==1001||t.statusCode==1002`: one for the address list request and one for the delete. Any other non-zero code falls through to the fail callback with `t.message.toString()`. The same pair of literals appears in HistoryAddressFragmentPresent, ConstractOrderSearchPresent, LogisticsInformationWithBindHistoryPresent and AddCollectionAccressPresent, and probably in more presenters. Sometimes it is an `||` condition, and sometimes it is a `1001, 1002 ->` branch.

Rather than adding a helper like `isTokenInvalid(code)`, I'll reference named constants from the existing `com.renrora.logisticsuser.constants.Constants` object as NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2. A helper would reshape the `when` branches. Plain constants drop into both the `||` form and the comma-separated `when` form unchanged. The constants need not be compile-time `const val` Ints. Even so they can serve as `when` branch conditions in the other presenters, and I should confirm they hold exactly 1001 and 1002. I also need the Constants import in every touched file, and I'll update the comments that mention the raw numbers. The success branch at 0 and the else branch stay as they are. A test should feed responses with each token code and confirm `goLogin()` is called. It should also check that another non-zero code still reaches `getAddressListFail` or `deleteAddressFail`.